The Spanish time-expression rules depend on a helper whose class and method names (a_2.a) say nothing about what it does. Their override is named resolve, which hides its purpose. Readers and maintainers need clear names so the rule code is easy to follow and extend.

In HoursMinutesRule the static block builds its lookbehind pattern through com.huawei.hms.mlkit.tts.b.a_2.a, which returns a StringBuilder seeded with "(?<=". Sibling rules call the same opaque a method with a Matcher and a group index to get an Integer. Both overloads share one meaningless name. All these rules override resolve(Matcher, String), and that name doesn't say the result replaces the matched text. I am moving the helper to a synthesis package as StringHelper, with newBuilder for the builder case and parseGroupInt for the group parse. I am also renaming the override to replaceMatch. This is a pure rename with no behavior change.

The override rename only compiles if EntityPatternApplier and TimeExpressionBase, plus whatever invokes the method, are renamed in the same step. I probably need to search the project for every remaining resolve caller and every a_2 reference. Some rules also switch their Gender import to grammar.gender. Tests should pin down that each rule's output for known inputs stays identical. The assembled HoursMinutesRule pattern should also match exactly as it does today.